In DocumentCheckViewModel the submission method picks between the secondary and primary submitApplication endpoints using a local flag named isExpired, though it holds the session's environment setting. Its comment calls it a staff flag. Two face-match-failure branches also declare an unused local, isStaffDriven, read from ServiceInstance's isExpired. These misleading names and dead locals make the endpoint choice hard to read and invite mistakes. The code should say plainly that the endpoint follows the test-environment setting. Behaviour must not change.

Today the submit path builds an Application, reads SessionStore.getInstance().environment into a final boolean called isExpired, and uses it to pick applicationRepository.secondaryApi or primaryApi for submitApplication. The accompanying comment says the choice is "by the session's staff flag". Neither the name nor the comment matches the field being read, which is an environment flag. A reader could easily confuse it with ServiceInstance's isExpired, which the comment itself says is used elsewhere in the same method. Separately, in two of the face-match-failure branches, after updateDocumentStatus marks the document VALIDATED and ACCEPTED with a WARNING, the code declares isStaffDriven from ServiceInstance.getInstance().isExpired and never uses it. Those branches already use a staffDriven value for the status updates, so the extra local is dead and adds confusion.

The fix is a rename, not new logic. I'll call the local testEnvironment and reword the comment so it says the endpoint is chosen by the session's environment flag, still independent of the service-instance flag. The ternary stays the same: true goes to secondaryApi, false to primaryApi. I'm not pulling the environment lookup into the repository or a helper. This is cleanup, and moving the lookup would change the change's scope. I'll delete the two unused isStaffDriven declarations outright rather than wire them in, since nothing reads them and staffDriven already covers that role.

The risk is low, but I should check that no other code in those branches or the method refers to isStaffDriven or the old local name. The compiler will catch that anyway. A test, if any, should pin down that environment set to true routes submission to secondaryApi and false routes it to primaryApi.